Three test classes, VendorListTest, HomeTest and LocationTest, each carry their own copy of the same polling code. It waits for a vendor list activity's list to show server rows beyond the always-present footer. I want that wait defined once and shared, so the tests stay consistent and shorter.

Right now VendorListTest, HomeTest and LocationTest each find the list view R.id.lview on a VendorListActivity. Each then calls TestSupport.await with an anonymous Callable that checks whether the adapter count is greater than 1. The footer row is always present, so a count of 1 means no server data has arrived yet. Three copies mean three comments explaining the footer and three places to fix if the condition ever changes. TestSupport already holds shared waits like await, awaitDialogMessage and awaitStarted, so this belongs there as another static helper. It should take the Activity, wait on the same count > 1 condition and return the ListView.

The helper should not call populateItems. Only VendorListTest needs laid-out rows, so its private rows() method keeps that call after delegating. HomeTest and LocationTest only read the adapter. After the switch, LocationTest no longer uses await or Callable, so those imports go. The others still import await, and I should check whether they still need it. No new test is needed. The existing assertions, such as LocationTest expecting five entries, should keep passing unchanged.